The screen tests read on-screen text in two places. They use one helper class for reading text, finding views by their text and reading the last toast, and the shared app-run harness for waiting and following activities. That split makes every test import two utility classes and leaves it unclear where a new lookup should go. I want these text and toast lookups to live in the shared harness next to the waiting helpers. The tests must keep asserting exactly what they assert now, so the move changes no behaviour.

The pet test, like the profile, fans/follows, blacklist and settings tests, uses `AppRun.until` to drive and wait on the app. For everything it reads off the screen it goes to `Ui`. `Ui.str(activity, id)` returns a view's text as a string. `Ui.text(root, "…")` finds a view showing that text under an activity or any view, or returns null. `Ui.toast()` returns the latest toast, and `Ui.row(view)` climbs from a found view to its list row. The waiting and the reading are used together in many lines. Several of the `until` conditions are `Ui.text(...) != null` checks, so the split across two classes is awkward.

I plan to move the reading helpers into `AppRun` and leave `Ui.row` where it is, since that is a list-structure helper rather than a lookup. Putting both text helpers under one name in `AppRun` is tempting. But `text(activity, int)` returning a String next to `text(activity, String)` returning a View would be overloads that differ only in argument type and mean very different things. So I keep the string reader as `AppRun.text` and name the view finder `AppRun.withText`, which reads well inside `until` and `assertNull`. The toast reader becomes `AppRun.toast`.

The finder has to keep its current behaviour. It has to accept both an activity and a plain view as the root, because the pet picker searches a dialog's decor view and the fans test searches inside a row. It has to return null rather than throw when nothing matches, because the tests use null for "deleted", "not in this list" and "no 回关 button". The string reader has to keep returning the view's text in a form that `equals` and `assertEquals` compare against plain strings, such as "柯基" or "1990-01-02". The toast reader must still return the most recent toast's text.

Every test that calls the old helpers needs the same swap. That covers this file, the profile, users and settings tests, and probably others in the package. If `Ui` is left holding only `row`, its remaining callers still compile. No new test is needed. The existing screen tests already pin the behaviour: they must pass unchanged, with the same waits and the same assertions on pet status, list contents, the blacklist empty state and the toast messages.